The attribute setters on the PDF output setup CORBA stubs name their parameter `newVal`. The tie class names the same parameters `apply`, `settings`, `preamble` and `use`, and the mixins use `newVal` again. The same setter ends up with a different parameter name depending on which class you read, and generated docs and IDE hints disagree with each other. All setters for `apply_standard_security_1`, `standard_security_settings_1`, `postscript_preamble_1` and `use_postscript_preamble_1` should use one consistent parameter name, and the javadoc `@param` tags should match it.

In this stub class, each setter takes a parameter called `newVal` and forwards it unchanged to `_PDFOutputSetupStubMixin` or `_OutputSetupStubMixin`. The same holds for the local stub and the mixins it calls. `PDFOutputSetupPOATie` uses a different ad hoc name for each setter. This is a naming inconsistency, not a behavioural one. I'm standardising on `new_value` because it matches the snake_case attribute names, and it reads as the conventional name for an attribute setter's argument. Renaming the tie's parameters to `newVal` would leave the mixed style in place.

The rename here is purely local. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The `_set_...` operation names and the marshalling calls stay as they are: `write_boolean` and `StandardSecuritySettingsHelper.write` with their comments. Only the identifiers change. The things to get right are completeness and consistency across the set. That means both stubs, both local-stub mixins, both remote mixins and the tie. The comments in the mixins that mention the parameter by name need updating, and so does the tie's `@param apply` javadoc, which must become `@param new_value`, otherwise javadoc warns. Other OutputSetup subtypes probably use the same pattern and still need a look so they don't drift again.

There is nothing behavioural for a test to catch. The existing build must compile, and any round-trip tests of the setters through the remote stub, the local stub and the tie should still pass unchanged. A javadoc lint run is a useful check that no stale `@param` names remain.